When a host connects to the phone by itself, or a different host connects than the one requested, that host is not stored among the saved devices and does not receive the keyboard and mouse reports. Any host that connects should be remembered and get the input.

Today onConnectionStateChanged sets connecting to false and connected to true, then reads the address from the callback's device parameter and calls devices.getDevice(loadMac).setLastConnected(...). The parameter shadows the field this.device, and the field is never updated here. So reports keep going to whatever host was last requested, or to none. If the address was never stored, getDevice probably returns null and setLastConnected fails. A host that connects on its own is exactly that case.

In the connected branch I assign the parameter to this.device so reports follow the actual connection. Before updating lastConnected I check devices.hasDevice(loadMac) and add a new HostDevice with the address and device.getName(). getName needs the connect permission, so the method gets @SuppressLint("MissingPermission"); the permission should already be granted by the time a connection happens, but that is worth a look. I add rather than reject unknown hosts because the user accepted the pairing. A test should have the host connect by itself, then check that it is stored under its MAC, that the control reports connected, and that a dpad press reaches that host.